The bitmap helper class is hard to read and review. Local variables carry names that say nothing about what they hold, the rounded-corner helper's parameters don't say which is the horizontal and which the vertical radius, and the EXIF rotation check and paint colour compare against bare numbers. Some methods also build throwaway temporaries only to return them. I'd like the class tidied so its intent is readable at a glance, with no change at all to the images it produces, the sizes it picks or the rotations it applies, since callers rely on that output.

The class works, but reading it means decoding it. In compressToLimit the JPEG quality lives in a variable called options, which suggests a BitmapFactory.Options object rather than an integer that starts at 100 and drops by 10 per pass. In the two sampling methods the computed sample factor is called be, and only its final assignment to newOpts.inSampleSize reveals what it is. toRoundedCorners takes pixels and pixels2, so a caller cannot tell which is the x radius and which the y without reading the drawRoundRect call.

The rotation helper reads the EXIF orientation with a default of 0 and compares it against 3, 6 and 8, and toRoundedCorners sets the paint colour to -1. These values are right, but only if you remember that 3, 6 and 8 are the 180, 90 and 270 degree orientations and that -1 is opaque white as a packed ARGB int. I will replace them with ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and Color.WHITE, which hold exactly those values, so the branches and the mask colour stay the same. That needs an import of android.graphics.Color.

I considered restructuring the nested "not 3, not 6, equals 8" ladder into a switch, and flattening the odd else branch in decodeScaled that sets be to sampleSize twice before checking the height. Both would read better, but they widen the change from renaming into control-flow rewriting, and the point here is a cleanup a reviewer can approve by checking that every value is identical. So I keep the branch structure and the truncating integer division as they are. The first sampling method still turns a 1000x600 image into 5 and leaves square images at 1, and decodeScaled still recurses with the new factor only when the PNG size check exceeds 32 KB and the factor is above 1.

The redundant temporaries go too. The rotation helper assigns the result of Bitmap.createBitmap to bm just to return it, and toRoundedCorners creates rectF, copies it into rectF2, and at the end reassigns the bitmap parameter to output before returning it. Returning the expression directly and using a single rectF changes nothing observable. The input bitmap is still not recycled, and the output is still ARGB_8888 so the corners stay transparent. I'll update the comment that mentions pixels and pixels2 so it names radiusX and radiusY.

The same kind of tidying fits the neighbouring classes: dropping casts on findViewById and float casts before drawRoundRect in the rounded transform, and giving parameters like fileSuc or signalBitmap plain names. Since toRoundedCorners only renames parameters, its signature types and order stay put, so callers need no edits. Still, anything passing the two radii in a way that now reads oddly deserves a look.

Because the goal is zero behavioural change, a test should lock in current outputs rather than new ones. For compressToLimit, a large bitmap should produce a result of at most 32 KB by the integer-division check, or be returned as-is after the quality-0 pass. For the sampling logic, a 1000x600 source should decode with a sample size of 5 in the 200-pixel path and 2 in the 480/800 path, and a square source should keep its starting value. The rotation helper should return 270 for orientation 8 and 0 for an undefined tag. toRoundedCorners should leave the corner pixels fully transparent and the centre pixel matching the source.